In setDESCLocationJS, the local variable that builds the encrypted location string is named `string`. That name says nothing about what it holds and reads awkwardly next to the `String` type. It should get a descriptive name that shows it carries the location, plus the token when one exists. The string passed to the JavaScript callback, and everything else the method does, should stay exactly the same.

Right now setDESCLocationJS starts with an empty local called `string`. If CoreApp's addressModel is non-null, the method joins province, city, district, street and street number into it. When AppUserManager has a current token, it appends a comma and the token. It then replaces the value with the result of SecretUtil.encrypt. Finally it reads "js_func" from the parsed JSON and calls the loader with that function and the value wrapped in quotes. The logic is fine, but `string` forces a reader to trace the assignments to learn what the value means.

I'm renaming it to `location` at every use: the declaration, the concatenation, the token append, the encrypt reassignment, and the loadUrl call. Missing one would break the build, so I'll check that every reference is covered. It's a local variable, so nothing outside the method is affected. The empty-string default when addressModel is null stays the same, as does the stray getAddress() call, whose result is unused. There's no behavior change to test. A compile and a quick check that the callback still gets the same encrypted payload are enough.